The picture quiz for each conversation topic always shows its pictures in the same fixed order. A learner who retakes a topic quickly learns the sequence instead of the words, so repeat attempts stop testing anything. Each time a topic's quiz starts, its pictures should come in a fresh order. Each picture should still offer the same four answer words, and the score should still appear after the last picture. The click and delayed-step handlers in this screen, and in the other screens touched at the same time, also need to be written without lambdas.

In onCreate the activity reads "quizCat" to choose Korean or English, then builds `questions` from `questionsFor(num, korean)` and starts at the first one. `questionsFor` walks the topic's rows in the TOPICS table in order, so every run of a topic presents the pictures in exactly that order. The options for each question are the topic's four words, and each question keeps its own options and correct answer. Because of that, changing only the order of the questions leaves every question valid.

I want to shuffle in onCreate, right after `questions` is built, and leave `questionsFor` deterministic. The alternative is to shuffle inside `questionsFor`, but that would make the builder random and harder to check. Keeping it ordered means a test can still compare its output against the TOPICS table. I'll reword its doc comment so it says the list comes back in the topic's order, and move the note about the new order each time up to the class comment. `Collections.shuffle` needs a mutable list. `questionsFor` probably returns an `ArrayList`, since that type is imported, but I should confirm it never hands back a fixed or unmodifiable list. The score dialog shows the score out of `questions.size()`, which shuffling does not change, and `current` still steps through the list until it reaches the size.

One edge case needs a look. If the activity is recreated, for example on rotation, onCreate runs again and would produce a new order. Whether that resets progress depends on how `current` and `score` are kept. I should check that, but I won't change it here. A topic with a single picture simply shuffles to itself.

Alongside this, the project is dropping lambdas. Probably some build target or language level needs plain anonymous classes. In this file that affects the option click listeners, the 800 ms Runnable posted after an answer, and the score dialog's next button. The bodies stay the same, and `answer`, `showQuestion` and `showScore` are still called as before. The other activities need the same conversion, and each one needs an `android.view.View` import. Where a lambda used `this`, the anonymous class must name the outer activity explicitly, as in `SettingsActivity.this` and `Purchase_Activity.this`. A test should check three things. First, `questionsFor` still returns the topic's rows in order. Second, after shuffling the list is a permutation of the same questions with the same length. Third, each question's correct word still appears among its four options.